Some local names in ShareCodeDialog say nothing about what they hold. The item binding in the share-channel adapter is called binding1. The prefix used for the save/share toasts is called str. The boolean passed to the image-save callbacks is called code, which reads like a status number. Anyone changing the dialog, especially the two save branches that must stay in step, has to stop and work out what each name means. Please rename these so they describe their contents. Behaviour, toast text and the channel icons should stay exactly as they are.

Right now the adapter inside ShareCodeDialog inflates an ItemShareTypeBinding in setComViewHolder and casts it back in onBindItem. Both places call the local binding1. onBindItem sets itemContent from the channel name and picks an icon by switching on getChannelKey for wechat, douyin, qq, circle, local and kuaishou. Keys outside that set get a name and no icon. The "1" suffix suggests a second binding exists somewhere, but there isn't one in these methods. The name probably only avoids a clash with the dialog's own binding field. Calling it itemBinding says what it is and still keeps it apart from that outer field.

In applyPer, str is "保存" when type is 1 and "分享" for any other type. It is joined with "成功" or "失败" to build the toasts. The name tells you nothing, so actionName fits it better. The Javadoc above applyPer mentions str by name, so that sentence has to change with the variable. Otherwise the comment points at a name that no longer exists.

The two save paths matter most. On Build.VERSION_CODES.R and above, the code calls FileUtils.saveImageToGallery2. Below that, it calls FileUtils.saveBitmap. Each takes a lambda whose first parameter is named code and is tested with if (code). Since it goes straight into an if, it is a boolean success flag, not a status number, so code misleads. I'll call it saved in both lambdas. The comment above these branches says the two callbacks are identical and must be edited together, so the rename has to land in both, with the same name. Renaming a lambda parameter doesn't touch the FileUtils signatures, so nothing outside this file changes. The imgUrl parameter already has a fair name, and I'll leave it as is.

I could instead merge the two identical callbacks into one shared method. That would remove the duplication the comment warns about. But it moves logic around, and the type 2, 3 and 4 share branches hold app-install checks whose details I'd want to re-verify. I'm keeping this to renames only, so the change can be checked purely by reading and carries no risk to behaviour.

Some things must come out exactly the same. For type 1, the success toast still reads "保存成功" and the dialog still closes. A failed save still shows the prefix plus "失败" in both branches. A null capture still takes the else branch and shows the failure toast without writing a file or trying to share. The switch cases and drawable IDs stay the same, and so does the no-icon fallback. I also need to make sure no leftover str, code or binding1 reference remains inside these scopes. A stray one could either fail to compile or, worse, quietly bind to a field or outer variable with the same name.

Tests can't watch a name change directly. They should fix the behaviour that the names feed into. A save with type 1 should show "保存成功" and close the dialog. A failed save for any type other than 1 should show "分享失败". A null bitmap should show the failure toast. Each known channel key should set its matching mipmap icon. Running these on both API levels covers both callbacks. Beyond that, a clean compile is the main check for this change.